After asking for an e-mail sign-in code, the account screen's status says nothing about the code having gone out. It falls back to idle, and the user sees only the code field appear. The status should say that the code was sent, so the user knows to check their inbox.

When account/signin/email/start answers 200, EmailTask stores the address in SignInController.pendingEmail, sets AccountState.verifying to true and sets AccountState.state to AuthStatus.Idle. Idle is the same value as "nothing is happening", so the status row shows no message even though a code is on its way. Only the code field signals progress. The verify branch and the error path through handleError are fine as they are.

I could infer a message from verifying being true, but the status row picks its text from AuthStatus. A dedicated value is cleaner, so I'll add CodeSent after Sending and set it here. The status row in SignInComposables reads messages by enum order, so inserting a constant shifts that order. I'm regrouping the error values after Unavailable and will need to check that the composable's message list follows the new order. A test should pin that a 200 from email/start leaves the state at CodeSent with verifying true, and that non-200 answers still go to handleError.